News that arrives while a trip is under way never reaches the rider if the app starts with a finished but unpaid order. Main launches straight into the finish screen, and news is not loaded at startup, so the news screen never opens after it. The launch should load news too, so that the finish screen can open the news afterwards.

Today MainActivity's reloadUserData chains the user-data load, then OrderManager's loadOrderState, on a background scheduler, and then refreshes the list. Nothing in that chain fetches news. When a finished order is still inside its pay window, the launch goes on to FinishOrderActivity, and pending news is probably never known at that point. I plan to slot NewsManager.getInstance().loadNews() into the same chain before the order-state load. That keeps a single subscription and a single place for errors, instead of a second, separate load that could race the order state. The javadoc needs updating to mention news. I have not checked here how FinishOrderActivity hands off to NewsActivity, so that still needs a look.

The test should use order 311, which per its comment is a finished order that the launch, with its window to 330 s, finds unpaid. It adds a news item on the fake server and starts Main. It waits until Main starts an activity, checks that it is FinishOrderActivity, and then asserts that the finish screen's next started activity is NewsActivity.